Live preview and capture only work against a camera on its own Wi-Fi at the fixed default address, and the connect path is tied to one camera API. We need the flow to work with both the older THETA models (S, SC) and the newer ones (V, Z1, SC2). We also need to point it at a camera or simulator elsewhere by setting the system property `theta.host` to host or host:port, with the usual address as the fallback. Without this, the flow can't be tested off-device and older cameras can't be used.

Today the view model holds `DEFAULT_HOST` as a `const val` set to 192.168.1.1. `isCameraNameAvailable` always builds an `HttpConnector` against that constant and treats an empty `modelName` as "camera gone". The connect loop makes retryLimit + 1 calls to `fetchDeviceInfo` on the given host. On the first non-empty `modelName`, it asks `HttpConnector.createCameraDevice` for a device, stores it, and opens a stream if there isn't one. After that it polls: with Wi-Fi up but no model name, the camera counts as stopped, and losing Wi-Fi yields ReadyState. Capture releases the stream first, then shoots into `session.getSession().driverSide`.

The camera side is being split. One connector speaks OSC level 2, where files are named by URL and fetched directly. A legacy subclass speaks level 1, opening a session with camera.startSession and fetching images through camera.getImage. Both take an `ip` that may be host:port. The view model shouldn't care which one it gets. It only needs the device-info check and a factory that picks the right connector from the device info. In the reworked connector layer, those are the `model` field and `HttpConnector.createConnector`, so I switch to those names. I rely on the factory for the model-based choice rather than branching here, because the view model's job is connection state, not protocol.

For the address, a `const val` can't be computed at runtime. `DEFAULT_HOST` becomes a plain `String` val that reads `System.getProperty("theta.host")` and falls back to 192.168.1.1. The property is read once, when the companion initialises, so setting it later has no effect. That is fine for a test or debug run that sets it up front. I keep it a system property rather than adding a constructor parameter, so existing construction sites stay untouched. Because `isCameraNameAvailable` uses `DEFAULT_HOST` and not the host passed to connect, the property also redirects the liveness poll, which is what a simulator setup needs.

The rest is keeping up with renamed helpers. `safeLaunch` is now called as an extension on `viewModelScope`, and `hasWifiNetwork` becomes a function call in both the early-exit branch and the polling loop. The session directory is read as `session.sessionDirectory`. I also rename `transferInProgress` to `isTransferInProgress` to follow the boolean naming convention, so every caller that sets it needs updating. The behaviour around retries stays as it is: a negative `retryLimit` still yields an empty range and skips every fetch.

Tests should pin down three things. First, with `theta.host` unset, `DEFAULT_HOST` is 192.168.1.1, and with it set, the given host:port is used for both connecting and polling. Second, an empty `model` keeps the loop retrying and leads to the error path, while a non-empty one creates a connector and moves to connected. Third, capture with no active connector still ends in a failure result. If feasible, a check that the factory returns the legacy connector for an S/SC and the level-2 one otherwise would cover the split, though where that test belongs still needs a look.